The capture manager no longer lines up with the capture fragment and frame processor it drives. The fragment now lives in a different package, its configuration fields and capture-click handler have new names, and the manual frame processor has been replaced. As a result the manager does not build, so no capture can start. The manager needs to configure the fragment, trigger a capture, install the frame processor and choose the visible capture button exactly as before. The reused fragment's "already notified on pause" state must still be cleared on every start.

Today CaptureManager imports CyroTixFragment from the camera package and ManualDetectorProcessor from manual. Before each fragment transaction it writes captureListener, frameWidth, frameHeight, cameraEnabled, captureMode, screenMetaData and completed. It triggers a capture through onCaptureClick, and it checks captureConfig.mode to decide between the regular and large capture button. The fragment has moved to the cyrotix package and now exposes resultListener, captureWidth, captureHeight, frontFacing, captureType, pauseNotified and onCaptureClicked. Its resultListener is typed as CaptureListener, and its doc says the listener is cast to CaptureManager. CaptureManager already implements CaptureListener, so passing this still fits. None of the old names resolve any more, so I have to follow the fragment's current surface.

The important mapping is the completion flag. The old completed field becomes pauseNotified. CaptureDetector.capture sets pauseNotified to true on the fragment, and the fragment skips the cancel notification in onPause while it is true. The same fragment instance is reused on every start. If I stopped resetting it to false, every capture after the first would silently swallow the cancel on pause. So the reset stays, and the comment that explains why every field is set again should name pauseNotified. I keep passing the manager's own cameraEnabled into the fragment's frontFacing field, as the old code passed it into cameraEnabled. I only retarget the field; I do not reinterpret the value.

For modes 1, 2 and 3 the manager builds the frame processor itself. I swap ManualDetectorProcessor for LegacyFrameProcessor and keep the same constructor arguments, which include the activity and the preview width and height. That assumes the new class takes the same parameters, and I still need to check its constructor. The button choice stays the same: mode 3 shows only the large button, and every other mode shows only the regular one. It now reads captureConfig.captureType. The caller side, BradenexSdk, is already being moved to capturemanager.CaptureManager and renamed manager fields, so the two need to agree.

A test should start a capture twice on the same manager and assert that pauseNotified is false and the width, height and mode fields are set each time. It should check that the trigger path calls onCaptureClicked only when the controller is present and processorAttached is true. For modes 1, 2 and 3 a LegacyFrameProcessor should be installed, and mode 3 should show only the large button.